The open-page test checks that tapping img4 opens Pagina3 showing no image, because nothing is ever picked for the fourth slot. So the fourth picker's path through the shared store goes unchecked. The test should pick a fourth image and expect Pagina3 to show it.

Right now the test picks images only for pickers 2 and 3, then taps each of img1 through img4 and checks which page opens and which image it shows. The img4 row expects Pagina3 with an empty image, so it only proves that an unset slot stays blank. It never proves that the fourth picker's value reaches the page. Picker 4 stores through TinyDB2 and img4 reads through TinyDB1, the same shared-store case as picker 2 and img2. That deserves the same coverage.

I'll add a fourth image, taking a different index from AppDriver.imageFile so it can't be mistaken for the second or third. I'll pick it with scegli_4_imm and expect it in the img4 row. I'm updating the comment to name both pairs. img1 stays empty, so the blank-slot case is still covered. The test then pins that Pagina3 shows exactly the fourth file. Nothing outside this test needs to change.